MobileDataChecker declares a nested ProvisioningCallback interface that clashes with the provisioning package's own ProvisioningCallback. Because of the clash, connectToNetwork has to spell out the other type by its full package name, and readers easily mix the two up. The nested callback should get a distinct name that says what it reports.

Today MobileDataChecker nests an interface called ProvisioningCallback whose only method is onWifiConfigured(WifiConfiguration, int). Its connectToNetwork method takes a listener of a different type, also named ProvisioningCallback, from talnevia.nightowlsafe.services.provisioning. That type has onMessage and is told NONE or TIMEOUT. Because the nested name shadows the package one, the parameter has to be fully qualified. AddDeviceActivity implements MobileDataChecker.ProvisioningCallback, and its comment near the constructor call names that type too, so a reader cannot tell which callback is meant.

I'll rename the nested interface to WifiConfiguredListener, after the one event it carries. Then connectToNetwork can use the plain ProvisioningCallback name, which probably needs an import in that file. The field and constructor types change with it. In AddDeviceActivity, the implements clause and the comment follow the rename. Since this is a pure rename, I should search the project for any other implementers of MobileDataChecker.ProvisioningCallback. The check that matters is that everything compiles and onWifiConfigured still reaches the activity.